The video renderer event listener in the DASH player is written against single-letter types and methods (`p`, `e_2`, and several overloads all called `a` or `b`). Nobody can tell which callback is the decoder-initialised, format-changed, dropped-frames, size-changed, first-frame, enabled or disabled hook without checking parameter lists. The player helpers it calls are named just as unclearly. Other classes are moving to ExoPlayer's public interface and method names, so this listener must follow or it will stop overriding anything. Behaviour must not change: the same logs, the same events, the same guards.

Right now VideoEventListener implements `p` and overrides seven methods, all named `a` except one `b`, taking `e_2` for decoder counters. Only the parameter lists and the log strings tell them apart. The log text already names every callback except the disabled one: "onVideoDecoderInitialized", "onVideoInputFormatChanged", "onDroppedFrames", "onVideoSizeChanged", "onRenderedFirstFrame", "onVideoEnabled". I can use those strings to match each overload to its name on VideoRendererEventListener.

The reason to do it now is that the neighbouring classes are switching at the same time. VideoListenerAdapter moves to VideoRendererEventListener with the same set of methods, and PlayerEventListener moves to Player.EventListener. If this class stays on `p` with methods called `a`, the `@Override` annotations stop matching and it no longer fits the listener slot it is registered in. I could write a thin adapter that keeps the short names and forwards to them, but that keeps the unreadable names alive for no benefit. Renaming in place is simpler.

The overloads need care. Both counter-taking methods accept the same type and differ only in name. `b` logs "onVideoEnabled", so it becomes onVideoEnabled. `a(e_2)` is empty and becomes onVideoDisabled. The two int-led overloads, `(int, long)` and `(int, int, int, float)`, have to go to onDroppedFrames and onVideoSizeChanged according to their logs. If I swap the two counter-taking ones, the code still compiles but the events go to the wrong handler. The imports change too: DecoderCounters and VideoRendererEventListener replace the old short ones.

The calls back into the player also use unclear names. `exoPlayer.I()` is the current video format passed to DashUtils.getTrackLabel, so it becomes getVideoFormat(), as it does in PlayerEventListener. `isImplNull()` becomes hasNoImplementation(), the name the other classes now use. The two-argument `dispatchEvent` with ChangeQualityData goes to attachDataWithTag, and the single-event one in onRenderedFirstFrame goes to attachData, matching what PlayerEventListener does for the same shapes. The dispatch in onVideoSizeChanged that passes width, height and null keeps `dispatchEvent`. I still need to check that this overload really does keep that name on the implementation interface, along with the other call sites I can't confirm from here.

Behaviour has to stay exactly as it is, quirks included. The quality check is still a case-sensitive equals against "Auto", and it still needs a non-null currentQuality. The quality event is sent only when the implementation is present. onVideoSizeChanged still logs first and then returns when there is no implementation. onRenderedFirstFrame still returns before logging, so nothing is logged in that case. Width and height are forwarded. Rotation is not used at all, and the pixel ratio is only logged. Nothing about the timing or order of events is meant to move.

A test should pin each renamed callback to its effect. onVideoInputFormatChanged with currentQuality "Auto" should send one CHANGE_QUALITY event carrying the old and new quality. With "auto" or a null quality it should send nothing, and it should send nothing when there is no implementation. onVideoSizeChanged should forward the given width and height. onRenderedFirstFrame should send FIRST_FRAME_PLAYED only when an implementation exists. The enabled, disabled, dropped-frames and decoder-initialised hooks should send no player events. Running the same checks through VideoListenerAdapter would catch a swapped overload in either class.